The downloads screen hard-codes download status numbers (1, 2, 4, 8, 16) and colours its progress bar and speed text with an opaque numbered palette entry. Nobody reading the code can tell what these mean or whether they match the system's download states. The status values should clearly correspond to Android's DownloadManager states, and palette colours should be referenced by names that describe their role. Nothing should change on screen.

Today DownloadItemRow compares item statuses with == against private constants set to bare integers: pending 1, downloading 2, paused 4, completed 8, failed 16. Any other value falls to the else branches, which show "Unknown" text, the plain download icon and the muted tint. The numbers look like DownloadManager's status codes but nothing ties them to it. I'll define each constant from the platform instead: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll keep the local names, including STATUS_DOWNLOADING and STATUS_COMPLETED, so the when branches and the else fallback stay as they are. The platform constants should carry the same values as the literals, so matching shouldn't shift. A test rendering rows with DownloadManager's status values should confirm that each one picks its own label and icon rather than "Unknown".

The progress indicator and the percentage/speed text use ColorPalette.color23. This is part of a wider move from numbered palette slots to role names. color23 is the primary of the fallback scheme, where primaryContainer is that colour at 50% alpha, so here it becomes fallbackPrimary. That has to happen together with every other caller, the colour scheme definitions and ThemeTest's assertions, or the build breaks. The track colour stays colors.surfaceVariant. Only the name changes, so the progress bar and text render the same colour as before.